The "Mine" profile screen can crash if a profile request finishes after the user has left the tab or the screen's view has been torn down. The same happens when a login broadcast arrives while the view is gone. In both cases the late work tries to update header widgets that no longer exist. A late profile response, or a broadcast arriving while there is no view, should be quietly ignored instead of crashing the app.

Right now `loadHeader` sends `mineService.loadProfile`, and both callbacks write straight into the bound views. `onSuccess` fills the name and the counts, and `onFailure` loads an empty path into `imgHead` through Glide. `onDestroyView` calls `ButterKnife.unbind(this)`, which nulls those fields. The existing comments even admit the callbacks assume the view is still bound. Any response that lands after unbinding therefore dereferences null.

The refresh receiver has the same problem in a different form. It is registered in `onViewReady` each time a view is created, and it touches the views. But it is only unregistered in `onDestroy`, inside a try/catch. While the fragment is detached, a "login_action" broadcast still reaches it and hits null views. Re-attaching probably registers it a second time.

I could try to cancel the request, but nothing in this code suggests the service supports cancellation. So I will guard each callback on a view it touches: `txtName` in `onSuccess` and `imgHead` in `onFailure`. The failure toast needs no view, so it still shows before that check. Checking the view field is closer to the real hazard than checking fragment state.

For the receiver, I will unregister it in `onDestroyView`, which pairs it with the registration in `onViewReady`. I will remove the `onDestroy` override entirely. I expect unregistering through `LocalBroadcastManager` not to throw, so I am dropping the try/catch, though that is worth confirming.

The test should wait until the name shows, then call `refreshCurrentPage` so a profile request is in flight. It should then detach the fragment with `commitNow`, send a "login_action" broadcast, and wait for the server calls to finish. It passes if nothing crashes.